Fragment transaction code in CatalogAdapter and in the base fragment/activity helpers calls FragmentManager and FragmentTransaction through short, unclear method names like r(), x(), m() and l0(). That is hard to read and maintain. These call sites should use the standard, readable fragment API names.

Right now CatalogAdapter.setFragments, when an old list exists, opens a transaction with fragmentManager.r(), calls x(f) on each old fragment, then m() on the transaction and l0() on the manager, before swapping in the new list. Nobody reading that can tell what it does. From context, these are probably beginTransaction, remove, commit and executePendingTransactions. I'll call those directly. The behaviour should stay the same: old fragments are removed and the commit is flushed right away, so the adapter doesn't see stale fragments.

The same pattern exists in HomeFragment, BaseActivity.changeV4Fragment and BaseFragment2. There r(), c(), P(), u() and n() become beginTransaction, add, show, hide and commitAllowingStateLoss, and I'll change them together. Which commit variant each letter maps to needs care. Mixing up commit and commitAllowingStateLoss would change how state loss is handled. A test should check that setFragments leaves none of the old fragments attached after it returns.